The Robolectric tests for the circle screens each carry their own copy of the same two chores. One is publishing a text post through the library's circle service, built up as a message and a publish request. The other is waiting until a list view has its adapter. CircleDetailTest, CircleRowActionsTest, CircleFeedTest, CircleScreensTest and LikeRankingTest all repeat these in slightly different forms. This makes the tests noisy and easy to let drift apart. I want the tests to share one way to create a post and get its id, and one way to wait for a list to load. The behaviour of the tests themselves should not change.

Right now CircleDetailTest has a private publish(userId, content). It builds a CircleMessageReq with type 0, wraps it in a CirclePublishReq, and pushes it through service.publishCircle. It then reads back the newest post's id with getCircleList("u1", 0, 1, 1) and takes the first item's circleId. Its open helper waits with an anonymous Callable that checks whether the ListView's adapter is non-null. The other test classes do the same thing, inline or in their own private helpers. CircleScreensTest even has a looping variant that appends an index to the content. The duplication is the whole problem. Nothing is broken, but every new test copies the boilerplate again.

I'll move publishing into a small package-private Posts class in the test package. It keeps the exact request shape and the id lookup, so callers that need the id still get it and callers that don't can ignore it. For waiting, CircleHost already has waitFor(Callable), so I'll add waitForList(ListView) on CircleHost itself rather than another test helper. That way every test that already uses CircleHost gets it, including CircleRowActionsTest, which had its own private waitForList. I'm not keeping CircleScreensTest's repeat-count variant. A plain loop at the two call sites that build 21 posts reads just as clearly and keeps the helper to one job.

One edge case is the id lookup. It asks for the first item of u1's view of the list and assumes the newest post comes first. That holds if the fake backend orders by recency, which the existing private helper already relied on. Looping callers now also pay for that extra list query on each publish, which is probably harmless against the in-process host. After the move, the unused imports of CircleMessageReq, CirclePublishReq, ServiceManager, CircleIDReq and assertTrue should come out of the affected test classes. Any leftover Callable imports still need a look, since CircleScreensTest's waitForCount probably still uses one.

The tests themselves are the check. Each existing test should still pass with identical assertions: the 20 + 1 feed count, the like ranking, comment paging on the detail screen, and deleting one's own post. If Posts.publish returned the wrong id, CircleDetailTest's comment and delete flows would catch it.